Several Robolectric test classes each keep their own private copy of the same UI test helpers. These helpers click a view and run the main looper, lay a RecyclerView out at phone size, click a list row by position or by its text, find the latest showing dialog that holds a given view, and drop pending started activities. The copies differ slightly in name (one class calls its row click "click", another "clickRow", and the layout helper is "layout"). I want one shared version that every test uses, so a fix to one helper reaches all tests and new tests don't copy them again.

Today the Screens test utility already offers things like texts, next and idleUntil. Each test class still carries its own static helpers on top of those. ProjectAddActivityTest has drainStarted, click (performClick, then idling the main looper) and a position-based clickRow that measures the list at 1080 by 1920 and lays it out. LeaveActivityTest and AttentRulesManageActivityTest each have shown, layout and a text-based row click. The bodies are the same apart from the names. The need is plain duplication: three or more copies that can drift apart.

I'll move them into Screens as public static methods, next to collect and texts. That way tests can import them statically. I'll rename layout to laidOut because it returns the list ready to read. The position-based clickRow will call laidOut instead of repeating the measure and layout code. Both row clicks share the name clickRow and differ only by the type of the second argument (int or String). That also ends the clash in AttentRulesManageActivityTest, where click(RecyclerView, String) sat uncomfortably next to the idea of a view click. I considered a base test class, but Screens is already the shared home for these helpers and is used statically, so static imports match the existing style.

The behaviour has to stay exactly the same. click still idles the main looper, and the row clicks do not, just as before. shown still looks from the newest shown dialog backwards and skips dialogs that are no longer showing. The text-based clickRow only checks the children laid out in the 1920-pixel viewport, so rows off screen are still not found. The position version will still throw a NullPointerException if that position has no view holder. Screens needs new imports for Dialog, RecyclerView, RuntimeEnvironment and ShadowDialog.

Each test class then drops its local copies and unused imports such as View, Looper, List and RuntimeEnvironment, and adds static imports. AttentRulesManageActivityTest's calls change from click to clickRow, and layout calls become laidOut. Other test files probably have similar copies and need a look as well. No new test is needed. The existing activity tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.